The stock SIP navigator places its own fragments, such as the bulk order page, by running its own fragment transaction on the page container. This duplicates the app's shared page-navigation behaviour. Pages that have no registered page id should still open through the shared navigator, so that placement and back-stack handling stay in one place and stay consistent.

Right now StockSipNavigator's private push builds a transaction on activity.supportFragmentManager. It replaces R.id.page_container with the page under a tag, adds that tag to the back stack, and commits. PageNavigator.open already does the same thing for pages that PageRegistry can create from an id. The only reason push exists is that some stock SIP pages are constructed directly and have no page id. So the placement logic lives in two copies that could drift apart.

I'll split the transaction out of PageNavigator.open into a public method that takes a ready Fragment and a tag, and make open delegate to it using pageId as the tag. push then forwards to that method through pages. This lets the R import go away here. Behaviour should stay identical, meaning a replace plus addToBackStack under the same tag. A test should check that push leaves the page in page_container under its tag and that goBack returns to the previous page.